Recording a year video (begin, append frames, finish through the YirVideo module) has no check that the appended frames actually end up in the output file. Finishing the stream also looks fragile: the end-of-stream buffer can be taken by the wrong drain. A finished video should hold every appended frame, and a test should prove it.

In H264Encoder, every queued input buffer is followed by drain(false), including the buffer that carries BUFFER_FLAG_END_OF_STREAM. A non-blocking drain can then pick up the end-of-stream output before finish runs drain(true). That drain(true) is the one meant to wait for the last buffer. This probably leaves finish waiting, or ends the stream out of order so the file is short or empty. The simplest fix keeps the existing split of roles: skip drain(false) when the flags include end of stream, and leave that buffer to finish's drain(true). Reworking drain itself to tolerate an early end of stream would spread the change further.

The test should run the whole path through the bridge. It calls begin for a 16 by 16 video and expects handle 1. It then appends two RGBA frames at different timestamps and checks that finish resolves with the output path. Under Robolectric the codec probably passes each NV12 frame of 16 * 16 * 3 / 2 = 384 bytes straight through, and the muxer writes the samples. So the file length should be exactly 2 * 384.